On the shake-to-draw screen, shaking stops working after the app goes to the background and comes back, or after another screen covers this one and is closed. The listener is dropped when the fragment stops and never comes back. Shaking should work again on return, but only if the user was still mid-sequence. Once the three shakes have finished, or the final result is showing, coming back must not turn shaking on again. Also, no pending UI messages should fire after the fragment is destroyed.

Right now the fragment builds an anonymous UMSensorStrategy and passes it to mShakeController.registerShake only once, in the setup code that creates the gif view. onStop calls unregisterShakeListener, and nothing registers again, so after any stop/start cycle the screen no longer reacts to shaking. The strategy is inline, so there is nothing on hand to pass back in on a later registration.

I will keep the strategy in a field, mShakeStrategy, and re-register it in onStart. A bare onStart re-register would be wrong in two ways. First, onStart also runs on the very first start, which could double-register on top of the existing setup call. Second, the handler code unregisters on purpose once mCount reaches 3, and the final-result branch should also leave shaking off. So I keep two flags. mStopped is set in onStop and checked in onStart, so only a real return from stopped re-registers, and it resets afterwards. mListening is set true after the first registration and set false in both places where the flow ends: the mCount >= 3 branch, and the branch that sets canPost false and shows finalImage. I chose this over reusing canPost because canPost is false both during shaking and at the final result, so it cannot tell those states apart.

Separately, onDestroy sets gifView to null while messages may still be queued on handler. I will clear them with removeCallbacksAndMessages(null) so no queued message touches a null view. A test should stop and restart the fragment mid-sequence and check that shaking works again, check that it stays off after completion or at the result, and check that nothing fires after destroy.